The game detail header code uses names that describe the wrong thing, and that makes it hard to follow or change. The value called `likeButtonStyle` in `DetailScreenContent` is really the Material colour scheme. The shared constant `GameInfoHeaderKt.backgroundColor` is really the content colour used for the back icon and the default title. Several related header and motion-scene values have the same problem. Each of these should be named for what it actually holds. What users see on screen must not change at all. The point is to stop readers, and future edits, from being misled.

`DetailScreenContent` keeps an `M.D_2` in a field named `likeButtonStyle`. When it composes, it reads that field, checks it with `composer.f`, and combines the result with the density and `onLikeClick` checks using a plain `|`. If any of the three has changed, or nothing is remembered yet, it builds a new `ImageButtonFactory`. In `GameInfoHeaderKt` the matching value comes from the colour scheme composition local `M.F_2.a`, yet there the local is named `density`. The real density is read from `D0_2.f` and named `viewConfig`. So the value handed to the like button factory is the colour scheme, and neither name says so. The back icon is tinted with `GameInfoHeaderKt.backgroundColor`, and the title comment says the default title colour uses the same constant. A colour used on icons and text is a content colour, not a background.

The cause is naming drift, not broken behaviour. Nearby classes show the same pattern. `GameInfoMotionScene` takes that constant as `dividerColor`, and `TextColorKeyAttributes` stores two colours as `startDelay` and `duration`, which end up as `text_color` at key frames 40 and 60. A reader tracing the colour of the header title through these names would reach the wrong conclusions. The fix is to rename the field, the constructor parameter and the locals in `DetailScreenContent` to `colorScheme` and `colorSchemeChanged`. The constant becomes `contentColor`, and the other files get matching names.

I am keeping this strictly to renaming rather than also tidying the remember logic. The `|` chain has a reason, which the existing comment gives: every `composer.f` call must run on every pass. Its order and arguments decide which slots the composer touches. Reordering or short-circuiting it would change composition behaviour, and that would turn a readability fix into a risky one. The accumulator named `densityChanged` and the comment wording about "the style" could also be reworded. I am leaving their logic exactly as it is. The `composer.Q` group keys and `composer.p(false)` pairs stay untouched for the same reason.

Because the constructor parameters are positional, call sites that build `DetailScreenContent`, `GameInfoMotionScene`, `TransitionConfig` or `TextColorKeyAttributes` keep compiling unchanged. The public fields and the public static constant are another matter. Anything that refers to `likeButtonStyle`, `backgroundColor` or the saver `motionScene` by name has to be updated, so I need to search the whole project for those references. The saver stored in `GameInfoHeaderKt` is passed to `V0.r_2.b0` together with the progress initialiser, so calling it `progressSaver` matches its role. The comments that mention the old names need updating too, so they don't send readers back to names that no longer exist.

One subtle point is the swap of `density` and `viewConfig` in `GameInfoHeaderKt`. I have to rename both consistently so that the colour scheme still reaches the colour scheme slot and the density still reaches the density slot. If one were renamed and the other not, the two could easily be passed into the wrong positions in a later edit.

A test should confirm that nothing observable moves. The back icon tint should still equal `i0.u_2.c`. With `useDefaultTitleColor` true, the first title should use that same value. The like button factory should be rebuilt when the colour scheme, the density or `onLikeClick` changes, and reused otherwise. The first title's key attributes should still place the container colour at frame 40 and the content colour at frame 60.